The static initializer of Episodio's serializer creates its instance through a throwaway local variable named like the class itself, `$serializer`, which makes the block confusing to read. I want it to assign INSTANCE directly and pass INSTANCE to the descriptor. Behaviour must stay identical.

Right now the static block builds a new $serializer, stores it in a local that is also called $serializer, copies that local into INSTANCE, and then hands the local to the GeneratedDescriptor constructor together with the name "com.dortedex.app.rede.Episodio" and the count 6. The local shadows the type name and adds nothing, so a reader has to stop and check that the descriptor really gets the same object as INSTANCE. The cleaner form assigns INSTANCE in one line and passes INSTANCE to the descriptor. This works because INSTANCE is assigned first in the block, so it is never null when the descriptor reads it. The addElement calls and their order stay as they are, and so do the element indices the comment relies on.

The same pattern shows up in the other response classes, and probably also in their Companion blocks. I'll apply the same cleanup there so the classes stay consistent. Behaviour should not change. A serialization round-trip test for Episodio should confirm that the descriptor still holds the six elements in the same order, and that an object with every field absent still decodes to the defaults.